The quiz header item in the quiz screens still takes the old Question2 model and a LoadState-wrapped session. The rest of the quiz UI is moving to the Question model and the shared Result type. This signature has to follow, or the quiz screens won't compile or line up.

QuizHeaderItem is a private LazyItemScope composable. It receives a Question2 and a stateSession typed as MutableState<LoadState<StructuredContent>?>?. Its callers and siblings, QuizAnimatedContent and QuizQuestionContent, are switching to app.content.Question and app.result.Result. QuizQuestionContent also reads the renamed fields, such as explanationImageReferences and formattedExplanation. If the header keeps the old types, the state object can't be passed through. The fix is to swap the imports and the parameter types to the same shapes the neighbours use. I won't add an adapter that converts Result back to LoadState, because that would only keep two parallel models alive.

The nullability of the session stays the same: both the state holder and its value are still nullable. The other parameters are unchanged. I still need to check whether the header's body reads any old Question2 fields like news, imageLinks or detail. If it does, those have to move to the new names too. A compile check plus a screenshot or UI test of the header with a loaded session and with a null session should pin the behaviour down.